Opening a floor map with a mesh link color type requested shows no mesh layer. The page does not list the floor's mesh nodes or their child-to-parent links, so users cannot see how the mesh APs on that floor connect or how good the links are.

Today FloorAction sets the bitmask and puts the map info on the request via MapActionHelper.getMapInfoOnRequest, then forwards to success. Nothing fills in mesh data. A request to monitorAreaMap.do that passes currentMeshLinkColorType, such as PER, renders the floor but never mentions lradMeshNodeFormList or lradChildToParentLinkFormList. In FloorAction I plan to call MeshActionHelper.getMeshInfoOnRequestFromDev with the floor's object id, but only when currentMeshLinkColorType is present. That way ordinary floor views don't pay for reading link data from the controllers. I pass null for the third argument, and I still need to check what that parameter controls.

In MapBrowseTest I will add a test. It logs in, requests serviceDomainId 9003 with currentMeshLinkColorType=PER, and asserts a 200 status. It also asserts that the body contains both the mesh node list and the child-to-parent link list. That test depends on floor 9003 existing in the test data, which I need to confirm.